When the customize screen opens with the business's current template, the template pages highlight whatever position they were created with. That is often not the template actually in use. The saved template should come up selected on its page, whether it is a built-in one or a customized one, so users can see which template they are editing.

TemplatePageFragment takes its template list and a starting selectedPosition from its arguments when the view is created. It builds the RecyclerView as a local in onCreateView, so nothing can reach it later. Once the business's template loads, the presenter moves the pager to the built-in or customized page and applies a copy of the template. The fragment's selection never follows. I want a public method that takes a Template and finds it in the fragment's list. A customized template should match by getCustomizedId and a built-in one by getTemplateId, because customized entries probably share template ids with built-ins. On a match the method sets selectedPosition and asks the adapter to redraw with notifyDataSetChanged.

To do that, I keep the RecyclerView in a field. Since the method can run before the view exists or after it is gone, I guard against a null recycler and a null adapter. If the view isn't there, selectedPosition is still updated, but onCreateView overwrites it from the "position" argument when the view is built. A template that isn't on the page leaves the selection alone, so calling the method on both pages is harmless. The caller probably lives in the loaded-template path and still needs wiring. A test should pin the id choice for each kind, the no-match case, and a call made before the view exists.